When the policy wizard's dialog cannot be opened, for example because no tree node is selected, nothing appears and no error is reported. The user just sees nothing happen. Instead, the user should be told that the policy dialog failed to open and why.

In showDialog, the whole setup runs inside a try that ends in a catch (Exception e) with an empty body. The comment there already says setTreeDetails must have supplied a selected node. Otherwise the m_selectedLorririaTreeXMLDAO.toString() call passed to CommonClass.convertHTML2Node throws, and showDialog simply ends. That throw lands in the empty catch, so the failure is silent. The same holds for any other exception raised while the view is being built.

The smallest fix is to report the error inside that catch with a modal JOptionPane error message. It passes a null parent, since the dialog itself never came up, and includes e.getMessage(). I'm not adding a null guard ahead of the call, because the catch already covers every failure path. Reporting there handles them all at once. One edge case is that a NullPointerException may have a null message, so the text can read "null". I also need to update the comment to say the error is now reported. A test should force a missing selected node and check that an error dialog appears and no policy view is shown.